The font-style test in the WorkONIMAGEActivityTest is unreliable. After the bold font option is clicked, the test reads pixels before the relayout from the click has finished, so it can see the old rendering. The test should check the rendering that follows the click, so that it fails only on a real regression.

The helper idle() currently calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due on the main looper, and it does not move the clock forward. A layout or redraw triggered by a click is probably posted for the next frame, so it has not run yet. In the font test, the bold option is clicked through performClick() directly, and there is no idle at all before pixels(Color.RED) is read. The comparison with the regular count can therefore see a stale layout.

My plan is to have idle() advance the looper with idleFor(Duration.ofMillis(20)), which is long enough for one frame, and to add a comment explaining why. This needs the java.time.Duration import. Changing the shared helper fixes every caller at once, which is better than patching each test separately. After the bold performClick I also call idle(). The test then pins down that bold yields a different red-pixel count and that scrollView stays GONE.